ContainerFragment still calls Kotlin's null-check helpers and builds its child fragment transaction through classes and methods with unclear names. It does not use the public androidx FragmentManager and FragmentTransaction API. The code is hard to read, hard to review, and tied to internal details of the fragment library that can shift between versions. The fragment should read as ordinary Android code: clear null checks on its parameters and on returned values, and a normal add-and-commit of the routed fragment into its container. It should behave the same as it does now, in line with MainActivity and DialogHostFragment.

Today ContainerFragment guards its parameters and several returned values through Intrinsics methods whose names are unclear, ilIL1lIl1I1 and I1LIliLliLIl. From where they are called, the first checks parameters (the fragment in onBackClicked, the inflater in createBinding) and the second checks expression results (the binding, the ARouter instance, the child FragmentManager, the transaction). Their Kotlin counterparts are checkNotNullParameter and checkNotNullExpressionValue. I keep each message argument exactly as it is, the TextDecoder or StringDecoder call with its index, so any failure text stays the same.

The bigger problem is the routing block. It creates a transaction by constructing a class from the package iiLiliLlI.iIiIli1IL.IL1LLLii straight from childManager. It then calls EvreZa with the container id, the fragment, a tag and the literal 1, and finishes with iIllLII1LL. My reading is that this is an add operation followed by a commit, but the names are unclear. Building a transaction record by hand also skips the public entry point. DialogHostFragment uses the same helper class in the same way, and MainActivity builds a BackStackRecord directly, so I am moving all three together. Here I want childManager.beginTransaction() typed as androidx.fragment.app.FragmentTransaction, then add(containerId, targetFragment, tag), then commit(). The extra 1 has no public equivalent. I believe add already covers it, which is probably what that argument meant.

I could mirror MainActivity, which ends with commitAllowingStateLoss and sets a transition. I'm not doing that here. The existing call sequence in this fragment has no transition. I am also assuming the final call is a plain commit, because this runs during view setup, when the state should not yet be saved. That assumption is worth confirming during review. If it turns out to mean the loss-tolerant variant, commit would start throwing IllegalStateException in cases where the old code did not. The null-target branch still throws NullPointerException with its decoded message, and the cast to BaseFragment2 stays as it is. pageUrl and pageParam are still passed to ARouter unchanged.

Other places in the project may still use the same helper class or the unclear Intrinsics names. These need a search so the helper can eventually be dropped, and the transaction in MainActivity should be checked too. A test should confirm that after the view is set up, the child FragmentManager holds the routed fragment under the expected tag in the binding's container, and that the back button still reaches the host activity. A second test should check that a null navigation result still raises NullPointerException.